The report record adapter is hard to read in two places. The card background fill is passed as the bare number -1, and a comment has to explain that this means opaque white. The loop that lays out task entries two per line uses a counter called `num`, which says nothing about what it holds. The same kind of cleanup is going on across the work-log screens. I want this code to read clearly at a glance with no change in behaviour: cards stay white and the two-per-line text stays the same.

When the adapter binds a card, it builds a new RoundRectDrawableWithShadow with `ColorStateList.valueOf(-1)`. That works because -1 is 0xFFFFFFFF. But a reader has to know the ARGB packing, and a comment carries the explanation. `Color.WHITE` has exactly the same int value, so swapping it in, importing `android.graphics.Color`, and cutting the comment down to the part about each bind getting its own drawable changes nothing at runtime. I'm using the framework constant instead of a colour resource because a resource would need an extra lookup and would invite theming changes that nobody asked for.

In the entry-formatting loop, `num` is just `i + 1`, the 1-based position of the entry. It is tested for evenness and compared against `list.size()` so that the last even entry gets no trailing newline. Renaming it to `ordinal` keeps every comparison the same. The comment about three entries A, B and C, including the trailing spaces an odd-sized list keeps, still holds, so I leave it alone. Nothing outside this method reads the variable. A test should pin the built string for lists of one, two and three entries, covering both the newline and the trailing-space behaviour, and confirm that the card fill is still opaque white.